The settings screen (language, database size, cache clearing, logout, update check) is hard to maintain. Its code reaches the network cache store, the event bus and the screen's binding setup through short, unclear names. A reader cannot tell what a call such as opening the helper, reading from it or clearing it actually does. I want the screen written against the real library types and method names so its intent is readable, matching the other screens being cleaned up. What the user sees must not change: the size display, cache clearing and logout should all behave exactly as before.

Right now `getDataBindingConfig` returns a `KeyedItemCache` built from `R.layout.activity_setting_h` and the view model. The database-size block calls `b_2.f()`, then `.c()` on the result to get a `SQLiteDatabase`, and turns the file length into megabytes. The clear-cache confirmation calls `b_2.f().e()` and then sets the title to "0M". Logout posts `EventBusData("LogoutSuccess","")` through `c_2.e().b(...)`. None of these names says what it does. The file already imports okgo's `HttpHeaders`, and the event types are greenrobot's. From how the calls are used, `b_2` is probably okgo's `CacheManager`, with `getInstance`, `openReader` and `clear`, and `c_2` is probably `EventBus.getDefault().post`. I still need to confirm each mapping against the libraries before swapping anything.

I'd rather call those library types directly than keep the aliases and add comments or local wrappers. The other screens in this sweep already do the same: the login fragment, the user info screen and the paint screen all move to `DataBindingConfig` from `hw.code.learningcloud.common.binding`, and to `EventBus`, `Gson` and `Glide`. Wrappers would only add another layer to decode. The binding-config rename reaches beyond this file. `BaseActivity`'s abstract `getDataBindingConfig` needs to return `DataBindingConfig`, and every other subclass that still refers to `KeyedItemCache` needs a look, or the build breaks.

Behaviour has to stay put. "0M" is still written without measuring the file again. Logout still clears `ACache` and posts the same key, and the size formatting is unchanged. To check it, I'd confirm that the displayed size matches the database file's length in megabytes. Clearing should empty the cache store and show "0M". Logout should deliver `LogoutSuccess` to the existing subscribers. A clean compile across every `BaseActivity` subclass is part of the check.